The console code in the Chrome debug process no longer compiles against the regenerated WIP protocol bindings. In those bindings, several ConsoleMessageValue fields are Kotlin properties instead of methods, and call frames have moved to the runtime package. Console messages must still collapse identical repeats and link each entry to the network request that produced it.

The message collector keeps the last ConsoleMessageValue. A new message counts as a repeat only when it matches the last one on execution context, line, column, level, url, text and parameters. A repeat bumps repeatCount and does not restart the alarm. doAdd then passes the message to WipConsoleMessageTask along with the request found through networkManager.getRequest(message.networkRequestId()). In the updated bindings, executionContextId, line, column, url, parameters and networkRequestId are properties, so these call-style accesses no longer resolve. level() and text() are still methods, so I leave them alone.

The fix is purely syntactic. I drop the parentheses on those six members and keep the comparison logic as it is, so collapsing still behaves the same. I avoid wrapping the properties in helper accessors, because that would only hide the binding change. Other code has to follow the same way. WipConsoleMessageTask now reads the stack through message.stack?.callFrames(), and printStackTrace imports CallFrameValue from the runtime package. A test should feed two identical messages and check they flush as a single entry with a repeat count. It should also check that changing just line, url or parameters stops them collapsing.